The analysis day counts treat notes on the same calendar day in different years as one day. For example, Jan 5 of two different years, or Dec 31 followed by a date with a matching day of year, may fail to count as a new day. That skews totals and averages across year boundaries. Day counting should recognise a new day whenever the actual date changes, including the year.

In AnalysisPresenter, totalDays goes up only when the DAY_OF_YEAR of compareTo differs from that of current. The year is never checked. Two consecutive notes in different years with the same day of year therefore read as the same day. The count relies on notes arriving grouped by date, so the only failure is that exact collision, but it is still wrong. The smallest fix is to also count a change when the YEAR differs. That keeps the existing consecutive-comparison approach rather than rewriting it around a set of distinct dates. I'll also drop the "day-of-year" wording from the comment.

The same pattern exists in the water, food and sleep presenters and in DailyListPresenter. There it affects both the day grouping and the month grouping, which compares only MONTH. All of them need the matching year check, and their comments no longer claim the year is ignored.

A test should feed two notes with the same day of year in consecutive years and expect two days. It should also confirm that two notes on the same date still count once.